ProductListResponseModel and its sibling list-response models rely on opaque helpers (Ec.j and xa.b_2) for JSON field mapping and null/equality checks. The code is hard to read and may not map "count"/"results" with the real Gson annotation. The models should use the standard Gson and Kotlin-runtime equivalents so their behaviour is clear and dependable.

ProductListResponseModel marks totalCount and productList with an unclear annotation, xa.b_2, carrying the JSON keys "count" and "results". The constructor rejects a null list through j.f, and equals compares the list by content through j.a. Their names reveal nothing. From how they are used, b_2 probably plays the role of Gson's SerializedName, j.f the role of Intrinsics.checkNotNullParameter, and j.a the role of Intrinsics.areEqual. I will swap in those named forms and keep the same JSON keys, null check and equality semantics. I am not adding java.util.Objects here, because areEqual already handles the null-safe content comparison that the comment on equals describes.

The same pattern runs through the invoice, quotation, purchase, credit-note, template and contact-invoice responses, so those get the same change. Where a toString goes through an unclear helper, it becomes a plain StringBuilder append. The CommonUtils import stays. A test should deserialize JSON with "count" and "results" into ProductListResponseModel and check both fields. It should also check that a null list throws, and that two responses with equal items in the same order are equal.